The presenter factories, including the one for `FriendsPresenter`, declare their members injector as `e.g_2` and pass it to `MembersInjectors.a`. Both names are unclear and do not read as the standard Dagger API. The factories should be written against Dagger's own `MembersInjector` type and its usual `MembersInjectors` entry point. That makes them readable and able to build against the Dagger library, with no change in how presenters are created.

Today `FriendsPresenterFactory` holds a `g_2<FriendsPresenter>` field, and its constructor and static `create` both take that type. `get()` builds a fresh `FriendsPresenter` from `modelProvider.get()` and `viewProvider.get()` and hands it, together with the injector, to `MembersInjectors.a`. The `e.g_2` import and the one-letter method are the problem. It is unclear what they are, and they probably don't line up with the `dagger.MembersInjector` type and `MembersInjectors.injectMembers` method that the rest of the Dagger setup expects. I could keep `e.g_2` and add some bridge to it, but that only hides the mismatch. Pointing the field, constructor, `create` and the `get()` call straight at the Dagger names is smaller and clearer.

Behaviour must stay the same. Every `get()` still reads both providers and returns a new presenter, and field injection still runs only after the constructor returns. The same edit is needed in the sibling factories: `FragmentPresenterFactory`, `ContractPresenterFactory`, `EnergyRankPresenterInjector`, `MallPresenterFactory` and `FriendEnergyPresenterFactory`. Whatever code builds these factories and passes injectors in still needs a look, to confirm it now supplies a `MembersInjector`. I should also confirm that `injectMembers` returns the instance it was given, since `get()` returns its result.

A test should pin down a few things:
- Two `get()` calls yield distinct presenters.
- The injector receives exactly the constructed instance.
- `create` returns a factory that behaves like the constructor.